The dictionary table's third, "relative" column just repeats the absolute count, so it tells the user nothing new. It should show each translation's share of all the translations listed for the word. Separately, once the create-dictionary button is clicked it stays labelled "cancel" even after building has finished, which misleads the user. The button label should return to normal afterwards.

When the rows for a batch of binary relations are filled in, rows[n][2] is simply set to rows[n][1], which is the count attribute, so the relative column is a copy. I want that column to be a fraction. The fraction needs the total of all counts in the batch, so I keep a running sum in the first pass and fill column 2 in a second loop over the n filled rows, dividing each count as a double by the total. This assumes the count attribute values are Integer objects, which the cast relies on; that probably holds, but it is worth checking. If the total is zero the division gives NaN, not an exception. An empty batch leaves the loop unused, and the existing placeholder fallback is still taken when tmap is empty. A test should check that the relative values sum to one and keep the ratios of the counts.

For the button, the action listener sets the text to "cancel" and then calls createDictionary(). Because that call returns when the work is done, I can restore "Create dictionary from Text" right after it, and I'll update the comment to match. If createDictionary runs on the calling thread, the "cancel" label may never be painted. I should look at that separately.